The register screen and the personal-edit screen each carry their own copy of the logic that clamps a chosen birth day to the length of the selected year and month. Both screens need to behave the same, and the rule should live in one place so it cannot drift between them.

Today, `fitDate` in both `RegisterAct` and `PersonalEditAct` builds a `Calendar` at the first of the chosen month and reads `getActualMaximum(DAY_OF_MONTH)`. If the day is larger than that, it replaces `date` and updates `tvDate`. The two copies are identical, so I am moving the computation into `DateUtils` as a pure function. It takes years, month and day strings and returns the day, clamped only when it overshoots. A pure helper is easier to test than the activity code. It also keeps UI updates in the callers, which assign the result and set the text every time. That is harmless, since an unchanged day is returned as-is.

The empty-month and empty-date guard stays in each caller. The helper still calls `parseInt` on `years`, so an empty year would throw, as it probably already could. Tests should pin down that 31 in April gives 30, 29 in February 2001 gives 28, 29 in February 2000 stays 29, and that days within range come back unchanged.